Links between thoughts break when a set of thoughts is exported and imported again. The importer looks for internal open-links under a different host than the one the exporter writes and the editor opens. Imported thoughts therefore keep links that point at export ids instead of the newly created thoughts. Importing an export should bring back working links between the imported thoughts.

In the import worker, two patterns are built. exportLinkPatternId matches an open-link carrying an EXPORT-<digits> id. exportLinkPatternIdAndText matches the whole blue font/anchor markup around such a link and captures the id and the link text. Later, the rewrite loop matches each link, compares the captured old id with oldLinkToId, and on a match calls appendReplacement to write an open-link to newLinkToId. All three strings hard-code one host. ThoughtExporter is being moved to a single open-link host, both in the pattern it recognises and in the EXPORT-prefixed links it writes. If the importer keeps its own host, none of the exported links match, and nothing gets remapped.

I am aligning the host in both importer patterns and in the replacement string with the exporter. The replacement matters as much as the patterns: if it kept the old host, rewritten links would no longer be recognised by the rest of the application or by a later export. A shared constant would remove this duplication. For now I am keeping the change to the literal strings, so the class keeps its current shape, with the escaping that Pattern needs. Export files made under an older host will probably stop matching, and that still needs a look. A round-trip test should export thoughts that link to each other, import them, and check two things: that the rich-text anchor form and the plain link form are both rewritten to the new ids, and that the result opens through the host the exporter uses.